In the date picker dialog, changing the year or month resets the day wheel back to the day the dialog opened with. The day the user already picked is lost. If someone picks the 15th and then moves to another month, the wheel jumps back to the initial day. The chosen day should stay as it is. When the new month is shorter, the day should drop to that month's last day.

Right now updateDayWheel works out 31, 30, 29 or 28 days from the month and the Gregorian leap rule, where year_num is 1900 plus the year wheel index. It then sets dayWheel's adapter and always calls setCurrentItem(this.initDay - 1). So every year or month change overwrites whatever day the user chose. I want to read the day before the adapter is replaced, as dayWheel.getCurrentItem() + 1. On the very first call dayAdapter is still null, so there is no real selection yet, and I fall back to initDay. I probably don't need a separate field to track the selection, since the wheel already holds it.

After the new adapter is set, I clamp with Math.min against dayAdapter.getItemsCount() and subtract one for the index. The 31st in January becomes the 28th when the user moves to February 1900, and the 29th in February 2000. Tests should cover those cases. They should also check that a valid day survives a month change, that the first call still shows initDay, and that changing the year while February is selected clamps the same way. The method's comment needs updating to match.